The int getters in BatchCalculateStatistics, getNumberOfColumnsToSkip and getNumberOfRowsToSkip, wrap an expression that is already int in a redundant (int) cast. The same pattern appears across the other GP tool wrappers. The casts add noise and trigger compiler and IDE warnings. The getters should read cleanly and return exactly the same values as today.

Both getters evaluate a conditional whose branches are the literal 0 and Integer.intValue(), so the whole expression is already int. The outer (int) cast converts nothing. It is clutter, and tools flag it as an unnecessary cast. The inner cast of vals[1] and vals[2] to Integer is different: the slots hold Object, so that cast is needed and stays. I leave the setters' new Integer boxing alone, since changing it would be a separate cleanup.

Behaviour must not change. A null slot still reads as 0, a set slot returns its stored int, and a slot holding something other than an Integer still fails the inner cast just as before. The same redundant cast sits in sibling tools such as AddSubtype, and as (double) in Adjust3DZ, AppendAnnotation and AddSpatialIndex, so I clear those in the same sweep. Other wrappers probably still need a look for the pattern. A test only needs to confirm that unset getters return 0 and that set-then-get round-trips.